On the product detail screen, if the quantity field is empty, tapping minus or adding to cart/buying goes wrong, because the app tries to parse an empty quantity. An empty field should fall back to the minimum buy quantity instead, so the screen stays usable.

The minus handler reads tvNumber's text and compares minNumber against Integer.valueOf(currentNum) before calling ShoppingCarBiz.addOrReduceGoodsNum. When the field is empty, Integer.valueOf throws on "" and the click fails. checkItem has the same weakness: it takes the raw text as the quantity for the request body, which is meant to be read as an integer. An empty string there either breaks parsing or sends a meaningless qty.

For minus, I guard with MySutls.isNotEmpty(currentNum), so an empty field simply does nothing. There is nothing sensible to subtract from. In checkItem I default an empty value to minNumber and write it back into tvNumber, so the UI shows the quantity actually being submitted. minNumber is 0 until the detail has loaded, so an early call could still submit 0. Non-numeric text would still fail to parse. A test should cover empty text on minus and empty text in checkItem.